After a user registers an OTP certificate, the OTP screen has to refresh the trading host so the trading state picks up the new certificate. Today the trading main activity gives the OTP screen no way to reach that host, so the refresh cannot happen from there. The host activity should make itself available to the OTP flow so the refresh works after registration.

TradeMainActivity extends MainActivity and implements IVariableFunction. It holds things like the action bar back button and the back-key flag, but it does not conform to any contract that the OTP code in app.otp understands. The OTP screen probably looks up its host by casting the activity to an interface it owns, CustomListPicker, and asks it for the thing to refresh. Because this activity does not implement that interface, it cannot serve as the host. I plan to add CustomListPicker to the implemented interfaces and override getTradeManager() to return the activity itself, typed as IFunction.

Returning `this` only compiles if the activity already counts as an IFunction. I assume it does through IVariableFunction or MainActivity, but I still need to check that. I don't want a separate manager object here, because the refresh should hit the live activity that owns the screen table. I also need to check which other methods CustomListPicker declares and whether subclasses already cover them. A test should confirm that after certificate registration the OTP screen calls the refresh on this activity rather than on some stale or null reference.